In QualityStateManager's net-state reporting method, the running total and later the average stream quality live in a variable named streamValue2. That name hides what it holds and makes the report call hard to read. The variable should have a descriptive name, and the redundant casts in the averaging step should go, with no change to the reported values.

Right now the method adds up mPlayStreamQualityList into streamValue2. When the list is non-empty, it replaces that sum with Math.rint of the sum divided by the sample count. It divides videoFPS and videoBitrate by that same count, then passes everything to ReportManager.reportNetstateMessage. The name streamValue2 says nothing and reads like a leftover, so I'll rename it to streamQuality everywhere it appears in the method: the accumulation, the averaging and the report call. In the same spot I'll drop the explicit (double) casts on the list size. videoFPS and videoBitrate are already doubles, so the int size is widened anyway and the result stays the same.

This is purely a readability cleanup, so behaviour must not move. The existing comment stays true. FPS and bitrate are still divided by the quality sample count. Quality still rounds half to even, so samples 2 and 3 still report 2. The empty-list guard stays in place, so nothing is divided by zero. A test can pin this down by feeding quality samples 2 and 3 and checking that 2 is reported, with FPS and bitrate averaged over the quality count.